The video list screen's view model no longer builds against the current bean and option types. The video beans and the IOption interface now expose Kotlin properties (for example `key` and `value`) instead of Java-style getters, so calls like `getKey()`, `getRealItems()`, `getList()` and `getTotalRow()` fail. The empty-result path in the error callback also cannot settle the page bean's item type. The screen should compile again and keep working the same way: first page, paging, no-more detection, real-time entry and the empty state.

VideoVM reads its data through getter-style calls. It gets the channel id with `channel?.let { it.getKey() as String }`. In `onSuccess` it reads `getRealItems()`, `getList()` and `getTotalRow()` from the homepage bean. The option and bean types now declare Kotlin properties. IOption has `key` and `value`, as DeviceOptionBean and SFDeviceDto show, so those getter calls no longer resolve. The fix is to switch to property access: `it.key as String`, `beans.realItems`, `beans.list`, `beans.totalRow`.

The paging logic stays as it is. `noMore` is still `pageNo * 20 >= (beans.totalRow ?: 0)`, so a null total still counts as 0 and marks no more. A null list still becomes an empty `ArrayList(0)`. The cast on the channel key stays too, so a non-String key still throws, as the comment warns. In `onError` I give the builder the type argument, `PageBean.builder<VideoBean>()`. The bare call probably no longer infers the item type that `listData` needs, and the success path already names VideoBean, so the two paths will match.

Callers shift as well, though not all toward properties. VideoActivity switches to `getList()`, `isFirstPage()` and `getNoMore()` on the page bean. It also assigns `onScreenCallback` as a property and calls `displayOptionDialog` inside `with(LogicUtil)`. I still need to check every other caller of the changed beans. A test should pin down three things. An error posts a first-page, no-more, empty bean. A page with totalRow 55 is marked no-more only on page 3. A null totalRow marks no-more on page 1.